Tapping the lab certificate IDs on the compare details screen should download each product's lab certificate PDF. Today the click handler keys on view IDs that no longer match the layout, so the taps are probably not reaching the download logic. The IDs need to line up again.

The click switch in CompareDetailsActivity branches on R.id.tvLabId1 and R.id.tvLabId2. When the device is online, pairDetails is present and the matching getLabPdf entry is non-empty, it builds a file name from the prefix_lab_cert string, the certificate number at index 0 or 1, and ".pdf", then calls downloadCertificate. The layout most likely now declares these views as tvLabID1 and tvLabID2, with a capital D. If so, the switch no longer matches the views that receive the taps, or it no longer compiles. I will rename the case labels to R.id.tvLabID1 and R.id.tvLabID2 and leave the download logic inside each case as it is.

Renaming the XML IDs back to the old spelling would also work. I am following the layout because other changed files probably already use the new spelling. I still need to check that nothing else in this class, such as findViewById calls or setOnClickListener registrations, refers to the old IDs. A test should tap each label with pairDetails loaded and check that the download starts with the file name for index 0 and for index 1.